The composable lambda wrappers in app.ui2 get their recomposition changed-flags from local ComposerUtils helpers. These helpers live in two different packages (compose and runtime) under two different method names. All wrappers should instead use the standard Compose runtime's flag handling, so they stay consistent and in step with the runtime.

Right now LinkTextLambda calls ComposerUtils.changedFlags from the compose package. It does this both when it re-invokes LinkText with this.$value | 1 and when it re-invokes SyleTiaUi.AnimatedScreenImage with the fixed value 49. Sibling wrappers do the same thing, while others use runtime.ComposerUtils.updateChangedFlags. So the same job goes through two helpers with different names. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I am pointing every call site at that one and dropping the local import.

I am only replacing the call target. The arguments stay as they are: the force bit via | 1, the fixed constants like 49, 1 and 3073, and the swapped parameter order in AnimatedLoader. The remaining wrappers that are not in this set still need a look, and so does whether either ComposerUtils class becomes unused afterward. A test should pin down that each wrapper still forwards the same changed value it did before, for inputs both with and without the force bit.